Speak mode's previous and next controls, both in the player and in the notification, step through the wrong list. They use the word play list from normal play mode and save the current position under the same preference that normal play uses. The result is that skipping in speak mode lands on the wrong sentence or wraps at the wrong length. It can also move the user's place in normal word play. Previous and next in speak mode should step through the sentences that speak mode is actually playing. They should remember that position apart from normal play, so the two modes no longer disturb each other.

Two AsyncTasks in PlayFunctionSpeak handle previous and next. Each one builds an ArrayList of Deck.PlayWord from UtilsFunction.getWordPlayList(sContext), which is the word play list. It wraps the incoming position against that list's size. It then commits the new index under "PLAY_CURRENT_SELECT_CARD" in "APP_PLAY_PREF" and restarts the service. BroadcastReceiverNotificationSpeak reads its starting index from that same key. That confirms speak mode shares normal play's state. Its own comment says the index comes from the same APP_PLAY_PREF key that normal play mode uses.

That sharing is the bug. Speak mode plays Speak.Sentence items, and PlayServiceSpeak already keeps them in sPlayListService. The receiver already checks that list's size for its other branch. So the wrap bounds should come from PlayServiceSpeak.sPlayListService rather than from the word list. I could rebuild the sentence list from storage or from a utility call. But the list the service is holding is exactly what is playing, so reading it keeps the skip consistent with playback. That also means the Deck import gives way to Speak.

For the position, I'll use a separate preference file, "APP_SPEAK_PLAY_SETTING_PREF", with the key "SPEAK_PLAY_CURRENT_SELECT_CARD". Speak mode then no longer overwrites normal play's index. The receiver has to read the same new name in both the previous and next branches, or the notification buttons would start from a stale index. Other places that start speak playback or read its current index probably need the same switch, and I still need to check them. The existing comment about commit() writing synchronously still holds. The "empty list" wrap comments still describe the intent.

On edge cases: if sPlayListService is null because the service never filled it, the size check would fail. It is probably populated whenever these controls are reachable, but I should confirm that. An empty list falls back to position 0, as the existing branch does. Tests should run speak playback from a sentence list and press previous and next from the notification. They should assert that the stored "SPEAK_PLAY_CURRENT_SELECT_CARD" wraps against the number of sentences. They should also check that normal play's "PLAY_CURRENT_SELECT_CARD" is left untouched.